The remittance screens no longer compile against the updated shared UI component library. Its text field, search view, button and image loader APIs have renamed parameters. The send-and-get amount layout and the bank and state dropdown sheets need to follow the new signatures so the module builds again, with no change in behaviour.

In SendAndGetLayoutDesign, the text field is still called with the old parameter names. It passes value, colors and onValueChanged, and the component now probably expects text, textFieldDecoratorColor and onValueChange. The fix is a rename at the call site. The arguments stay the same: the textFieldColors block with its error-colour condition on limitsBackground, the text style with lineHeight 26.sp, and the callback. The height is built from 0.035f * screenHeight, and the file needs the androidx.compose.ui.unit.times import for that float-times-Dp expression to resolve. I would rather fix the callers than add shims inside the shared library, because the library is the agreed source of truth.

The dropdown sheets need matching updates. SearchView now takes state and onValueChange. FullWidthButton takes text and isEnabled. ImageViewLoader takes placeholder plus separate width and height. In the state sheet, isPrimary, isCircleShape and the currentSelectedStateItem type need a look. A compose UI check should confirm that typing still updates the field and that the error text colour still toggles.